When the alternate notification batch stamps a record in F.ABC.SMS.EMAIL.ENVIAR with its DateTime, the date part seems to be missing. The load step works out a short date from today's date, but the per-record routine does not appear to pick it up, so the stored value is incomplete. This affects every status path: OK, OKAU, NA (no PRN), E and ED. Each record processed in a run should get a DateTime that starts with the date computed at load time, followed by the time. Then records can be dated and audited correctly.

In the per-record routine, each branch that updates R.INFO.SMS.EMAIL writes the DateTime field as op_cat(_Y_DATE, _Y_TIME). The OK, OKAU, NA, E and ED branches all build it this way. One branch, the one at label 112, takes only the first 10 characters with LEFT. But _Y_DATE is filled in the load routine, where set(_Y_DATE, fGet(_TODAY,3,6)) runs at line 109. That is a different routine, so it has its own variable. It is probably not the same storage the record routine reads. So in the record routine _Y_DATE is most likely empty, and the DateTime ends up holding just the time.

The load routine already puts run-wide values on the shared AbcNotif component. For example, it sets the file date with setFechaFile. That component is what connects the load phase to the record phase, so the date belongs there too. My plan is to have the load routine store fGet(_TODAY,3,6) on AbcNotif instead of in its local _Y_DATE. Then, at every place in the record routine that builds DateTime, I read it back with getYDate(). I am leaving _Y_TIME alone. It is probably set inside the record routine itself, so it does not have this scoping problem, though I still want to check that.

I could instead recompute the date from TODAY inside the record routine. I don't want that. It copies the substring logic into a second place. It also breaks the idea that every record in a run shares the date fixed at load time. Trying to make _Y_DATE a shared common between the two routines would be more invasive than adding one field to a component that already carries this kind of state.

The AbcNotif component needs a YDate getter and setter. I should search the record routine for any other reads of _Y_DATE, such as in messages or log names. I also want to check whether the local _Y_DATE in the load routine still has readers after the change, or is now dead. The LEFT(..., 10) branch keeps truncating the joined date and time to 10 characters, and that behaviour does not change. It just now gets a real date at the front, so the 10 characters include the date. I will not change what each branch writes apart from the date source.

The easiest path to test end to end is the record with no PRN, which gets status NA. The test sets EB.SystemTables Today to 20250305. It stubs AbcGetGeneralParam so EMAIL.ERROR.LOG points the alternate log folder at ".". Then it runs ABC.ENVIA.NOTIF.ALTERNA.LOAD, seeds record N1 with NotificaGalileo set to SI, and runs ABC.ENVIA.NOTIF.ALTERNA with N1.

The test then reads the record back and checks two things. StatusGalileo should be NA. DateTime should match "250305" followed by six digits. That proves the date from load reached the record phase, because fGet(_TODAY,3,6) on 20250305 gives 250305, and it proves the time is still appended. If the date were still missing, the pattern would fail. The other status paths use the same expression, so one test should cover the mechanism.